The book details fragment builds its argument bundle with hard-coded string literals such as "book", "bookId", "categoryId" and "startingPosition". The view model that reads those arguments has to use the very same strings. Nothing holds the two sides together, so a typo or rename on either side breaks book details without any compile error, and the view model just finds nothing under the key. I want the fragment to use the view model's own key definitions, so both sides share one source of truth and a mismatch becomes hard to introduce.

Right now `BookDetailsFragment` switches on the `BookDetailsUIModel` variant. For each case it writes values into `args` under literal keys. `SingleBook` writes "book" and "categoryName", and `SingleBookWithId` writes "bookId". `Carousel` writes "bookList", "categoryId", "startingPosition", "categoryType", "categoryName" and "categoryText". `CarouselWithCategoryId` writes "categoryId", "startingPosition" and "startingBookId". `BookDetailsViewModel` is probably the consumer, likely through a `SavedStateHandle`, and it has to repeat these exact strings. The coupling is implicit: the compiler won't catch a drift between writer and reader.

I'll make the fragment refer to key constants on `BookDetailsViewModel`: `KEY_BOOK`, `KEY_CATEGORY_NAME`, `KEY_BOOK_ID`, `KEY_BOOK_LIST`, `KEY_CATEGORY_ID`, `KEY_STARTING_POSITION`, `KEY_CATEGORY_TYPE`, `KEY_CATEGORY_TEXT` and `KEY_STARTING_BOOK_ID`. The reader owns the contract, so I put the keys on the view model and not in a private companion of the fragment. A fragment-side home would still leave the view model with its own copies. The only edit in this file is the set of keys passed to the `put` calls. The `when` structure, the value types (`putParcelable`, `putInt`, `putString`, `putParcelableArrayList`) and the values from `model` stay as they are.

What else has to change: the companion constants still need a look on `BookDetailsViewModel`. If they aren't already there, I add them there, with values equal to the current literals so saved state and behaviour carry over. The view model's reads should then use the same constants, or the duplication is only half removed. A test should build each of the four UI model variants and check that the view model reads back every field it needs from the resulting bundle. `categoryName`, `categoryId` and `startingPosition` get particular attention because more than one variant uses them.